When the dashboard opens, the background upload of saved offline rows only starts once the device has a network connection. The worker should start straight away instead, so its run and its own queuing of the next run do not depend on connectivity when the dashboard opens.

Right now DashboardActivity builds a Constraints object requiring NetworkType.CONNECTED and enqueues MyWorker as unique work "Suraksha_Submission" with ExistingWorkPolicy.KEEP. On an offline device that request just sits pending, and because of KEEP each later dashboard open leaves it pending too. So the chain the worker is meant to keep going, queuing its next run, never starts until a connection appears. I want the first run to happen unconditionally, so I'll enqueue OneTimeWorkRequest.from(MyWorker.class) and drop the Constraints and NetworkType imports.

That moves responsibility for having no network into the worker. I still need to check that MyWorker handles an offline start cleanly and reschedules itself rather than failing or retrying in a tight loop. A test should pin down that with no connectivity the unique work runs instead of staying enqueued, and that a second dashboard open under KEEP does not create a duplicate.